After signing in on the TV box, the app keeps the user's password (apparently as an MD5 digest) in shared preferences next to the user id and token. The password should no longer be kept on the device. Signing in again should work from the saved token alone.

Three `cacheLoginInfo` methods each write `user.getPassword()` under the "password" key: the one in `LoginAsy`, the one in `LoginActivity` and the one in `SettingsFragment`. The sign-in test confirms this by asserting that the stored value equals `DigestUtils.md5Hex("123456")`. Keeping that value on the device is unnecessary, because `LoginAsy` and `LoginActivity` already save "user_token". I am dropping only the password write in all three places rather than clearing the key afterwards, so it is never persisted. The Chinese comment in `LoginAsy` that lists the password among the cached fields also has to change. `LoginAsy` still sets the password on the in-memory `User`, and I am leaving that alone here. Older installs may still hold a "password" entry from before; whether anything reads it probably needs a look.

In `SignInTest`, the md5 assertion goes away, along with its `DigestUtils` import. The test should pin three things. The "password" key reads back as null. "user_token" is non-null. "user_id" and "perAccountName" are still stored as before.